The URI helper utilities have vague method names: one that copies a content URI into a local file and one that really returns a file's size. Callers misread what they do. The helpers should get names that say what they do, and every caller should move to them.

In the media encryption path, when the message's local path is a content URI, the code builds a target path under the app's file directory. That path is the directory plus a current-millis timestamp plus the message content name. It then calls UriUtils.copyToFile to copy the URI's data there. Otherwise it resolves a real path with MediaUtils.getRealPathFromUri. The copy behaviour is right; the problem is only the name. copyToFile does not say that the source is a URI. Likewise, in the video download manager, UriUtils.queryInfo is used only to pass a size into onDownloadFinished, which hides its purpose.

I am renaming the helpers to copyUriToFile and getFileSize and updating callers rather than keeping the old names as deprecated aliases. Two names for the same operation would bring the confusion back. Both call sites need updating, and I still need to search the project for any other uses of the old names, since a missed one fails to compile. The arguments passed and the target path stay as they are. A test should pin down that a content URI gets copied to the built path with its data intact. It should also check that the size helper reports the downloaded file's real size.